Several test classes repeat the same steps to drive an in-game purchase: optionally mark the next order as paid, tap a position, then confirm the purchase dialog. ShopTest has a private helper for this, but the others inline it. Every game test should share one helper instead.

Today ChallengeTest's lockedFloorUnlocksAllOnlyWhenPaid loops over paid = 0 and 1. It calls Purchase.payNextOrder() only when paid is 1, then does tap(90, 186) and confirmPurchase(6). SkillTest's buyPotentialThroughPurchase2 repeats the same pattern with its own coordinates and dialog number. ShopTest already wraps this in a private order(x, y, n, paid), but nobody else can use it. So the logic lives in three places, and each copy imports mm.purchasesdk.Purchase.

I'll move order into the shared GameTest base as a protected method next to confirmPurchase. That class then owns the Purchase import. I'll delete ShopTest's private copy and replace the inline sequences in ChallengeTest and SkillTest with order(..., paid == 1). Their Purchase imports go away too, since nothing else in those files appears to use Purchase. The call order stays the same: payNextOrder before the tap. That order likely matters, because the tap is what opens the dialog. The existing assertions then check the result: the storey value, the lock visibility and the potential count for both the unpaid and the paid pass.